The login page address in LoginService is a hardcoded literal, while the same values are meant to be defined once in the shared account settings. Keeping copies risks the login URL, device marker and account settings drifting apart. Build the URL from the shared definitions, with identical output.

Right now the LoginService constructor builds urlLoginPage by concatenating a hardcoded login address with its redirect URI, a literal "&device=android" fragment, and then client_id, client_secret, the lang parameter and client_flow. An AccountGeneral instance is already created just above, and the old login service is moving its literal bundle keys, account type and auth token type onto accountGeneral fields. So the base address and device fragment should come from accountGeneral.LOGIN and accountGeneral.DEVICE. Defining them there keeps one source for these values. Splitting out only the literal prefix leaves the parameter concatenation and its no-encoding behaviour as they are.

The risk is a subtle change in the final string, such as a missing "&", a lost redirect_uri or a trailing slash. A test should assert that urlLoginPage matches the previous output character for character for sample credentials, with and without a client_flow. While I am here, onResume qualifies the nested class as LoginService.RefreshAccessTokenRoot. Inside LoginService that qualifier adds nothing, so I drop it, and behaviour stays the same.